When another process already holds the printer's serial port, claiming it from the POSPrinter service does not report the failure. Callers believe they own a device they do not. Claim should fail with a JposException carrying JPOS_E_CLAIMED, so applications can detect contention and retry or report it.

Right now, when jNativeCommonPort.claim returns something other than JPOS_SUCCESS, the service sets claimed to false, calls close(), and logs "claim() failed". Then it falls through without throwing. So the caller of claim gets no signal at all. The comment there says only that the service is closed on a non-success result. I'll throw a JposException built from the returned rtn code, cast to int. I won't map it to a fixed code, so that JPOS_E_CLAIMED reaches callers unchanged. close() runs first so PortUsageCount and the shared-port teardown stay consistent. close() now also disables a still-enabled device, so its threads stop. I'll check that the failed-claim path never leaves deviceEnabled set.

The test has to hold the port from a separate OS process, not from a second service instance in the same JVM. I'll use flock on the bridged tty and wait for its "held" line before claiming, so there's no race. Claim with a short timeout must throw JPOS_E_CLAIMED. Destroying the holder in finally keeps later tests from inheriting the lock. This relies on the native claim honoring flock, which probably needs checking.